The static initializer in UuidConstants still derives its decryption value through the old packed-table lookup in app.table. That helper is moving to a different package with a different API, so this class needs to use the replacement while keeping the decrypted UUID constants identical.

Today the static block builds a long by calling PackedTable.of with two long seeds and a null third argument, calling get on the result with a fixed long, and XORing the result with 0x4f5b9d6ee2b9L. It then adjusts the mode through checkMode and setMode before the DES step parses the UUID strings. The only reason to touch this file is the dependency. The packed-table helper is being retired in favour of a key provider in guard.keys. That provider has a forKeys factory taking the same three arguments and a decode method in place of get. I keep the seeds, the null, the lookup argument and the XOR constant exactly as they are, and I leave the mode handling untouched.

I am not changing how the value is computed, only which class computes it. So the real risk is that decode does not return what get returned for the same inputs. I still need to confirm the new class accepts a null third argument the same way. I also need to find the other places that still import app.table.PackedTable and move them over, so the old class can go. A test should pin the parsed UUID values produced by this initializer and check they are unchanged after the switch. It should also check that the initializer still completes without throwing a CryptoException.